In the encounter view pager, a press that slides across cells is still treated as a tap when the finger lifts. A tap should only count if the finger stays in the cell where it went down. Otherwise the user selects a cell they only dragged over.

Right now, on a single-pointer ACTION_DOWN the touch handler sets isTapValid to true and returns straight away. So lastTouchColumn and lastTouchRow are never set to the press position. They keep whatever the previous gesture left there and are only updated by later events. Nothing ever clears isTapValid when the finger moves to another row or column, so a drag that ends elsewhere still reads as a valid tap. The existing comment already notes that the row and column stored on down are skipped.

I want to store currentColumn and currentRow before returning on ACTION_DOWN. Then on ACTION_MOVE, if the current row or column differs from the stored one, I set isTapValid to false. The stored values keep updating after that as they do now. Once the tap is invalid, nothing in this handler sets it back to true until the next down, so moving back into the original cell still leaves the tap cancelled. That is the behaviour I want. I also need to update the comment.

A test should check three cases: down then up in the same cell is a tap; down, a move to a different cell, then up is not a tap; small moves inside the same cell still count as a tap.